BusinessPremiseRequestAdapter's request-producing method is called `go`, which says nothing about what it does. Callers building a FURS business premise registration request should call a method named `build`, so that call sites make clear they are constructing an SFurs_BusinessPremiseRequest.

Today BusinessPremiseRequestAdapter exposes `go(...)`. It takes the tax number, premise ID, cadastral and building numbers, address fields, postal code and a validity timestamp, and returns an SFurs_BusinessPremiseRequest. Depending on whether premiseType is empty, it builds either a real-estate identifier or another kind. The name `go` suggests it performs an action such as sending the request, when it only assembles one. I'm renaming it to `build` and leaving the signature and body unchanged. I'm not adding `build` as a wrapper that keeps `go` alive, because the callers are in-project and can all be updated at once.

The callers to update are Till's premise registration, the CFursTest and FiscalOrderFinishFlowTest setups, and FiscalizationActivity_View. In the view I can return the built request directly instead of going through the temporary `prr`. No behaviour changes, so the existing tests still pin the outcome: the response message ID matches the request, and a refused "C" registration fails with "FURS: S002".